The banner ad on this content screen uses names that are unclear and don't match the ad SDK's public API: a size constant `a`, a listener callback `a()`, and ad entries read through `adIds`/`getId()`. The screen should build against the real SDK and show a standard banner. Its container should appear once an ad has loaded, as the sibling screens do.

Right now, when SplashActivity's ad list is non-empty, onCreate passes entry 0 to MobileAds.initialize and uses entry 1 as the ad unit id. It gives the AdView size AdSize.a and overrides an AdListener method a() to make the unitquangcao layout visible. Neither `a` is part of the SDK's public surface. That means the listener may never be called and the container may stay hidden. SplashActivity's list is also moving to adItems, with getAdId() as the accessor, so this screen has to follow or it won't compile.

I'll switch to AdSize.BANNER and override onAdLoaded(), which keeps the super call and the visibility change. I'll keep the index 0 and index 1 convention and update the comment to match. The sibling content screens and the skills screen need the same edit. Two image screens also need their unclear image-loading calls moved to Picasso. One thing still needs a look: the guard only checks size != 0, but the code reads index 1. A test should check that the container becomes visible only after onAdLoaded fires, and that the initialize argument and unit id come from the expected entries.